The settings screen has a public method that unbinds a device, but it is named and documented as though it updates a device's remark name, and its parameters are misnamed to match. It should be named and described as what it does, unbinding an account from a device serial number, so callers and tests don't misread it.

Right now SettingsFragment.updateRemark(targetIdStrCurrentId, remark) shows the loading indicator, builds a DeviceSyncRequest, and calls deviceSyncRequest.unbindDevice with both arguments, passing the fragment as the listener. Nothing about remarks happens. The Javadoc says it updates the remark name and documents the wrong parameters. Callers already pass an account and a serial number, as the test that binds "C0:FF:EE:00:00:01" and then calls updateRemark(account, sn) does. The name is simply misleading.

I rename the method to unbindDevice(account, sn), rename the parameters, and fix the Javadoc. Behaviour stays the same: same loading call, same request, same listener. I could keep updateRemark as a deprecated alias, but the method is public, so I'll search the project for other callers and update them instead. SettingsFragmentTest switches to the new name. Its check that unbinding clears current_device_ID in the prefs still pins the behaviour.